The maintenance-history and patrol-inspection list providers identify their item types with bare integers such as 17, 18, 145, 146 and 147, plus a payload value of 110. These must agree across providers and adapters, but nothing ties them together, so a mismatch would silently break layout or line-drawing. The values should come from one shared, named source so the pairing is explicit and hard to get wrong.

In the time-axis provider, viewType returns 18. The bind logic looks at the neighbouring entities in mData and compares their itemType against 17, which is the title provider's viewType. If the previous entry is a title, the top vertical line is hidden. If the current entry has a person or time, the first entry under a title also gets the hollow circle. If the next entry is a title, the bottom line is hidden. The trouble is that "17" here only works because the title provider happens to return 17. Nothing connects the two, so changing one would quietly break the axis drawing. The patrol inspection adapter and its providers have the same problem with 145, 146 and 147, and the selected provider has it with payload 110.

I'll add a small shared holder of named values, MaintenanceHistoryProviderType with TITLE and TIME_AXIS. Both providers will use it for viewType, and the neighbour checks will use it too. I prefer this to calling another provider's viewType(), because the comparisons run on raw itemType from mData and a constant is cheaper and clearer. The numeric values should stay as they are, so any item beans that set itemType directly probably still match, though that needs a look. Behaviour must not change. A test should pin down that the title provider's viewType equals what the time provider compares against, and that the line visibility around titles is the same as before.